The download service keeps its locks (probably a wake lock or Wi-Fi lock) held after its worker thread stops, both when the thread is interrupted and when the download loop finishes normally. The device then stays awake and drains battery for no reason. Every exit path of the worker should let go of the locks.

The worker loop reads the manga name from `cursor2` and then checks `Thread.interrupted()` before it builds the `mangaanimea` downloader. Inside `while (downloader.DownloadManga22(...))` it checks again on each pass. Both checks just `return`, and when the run finishes normally the method ends without calling `removeLock()`. The locks are probably acquired through `getLock` when the work starts. `onDestroy` probably releases them, but it can run before `getLock` takes them again. In that case nothing ever releases them.

I'm calling `removeLock()` right before each early `return` and once at the end of the method. That keeps the release next to each exit point. A try/finally around the whole body would also do it, but I'd rather not restructure the nested loop. I still need to check that `removeLock()` handles locks that are already released or were never held, because it can now run twice: once here and once in `onDestroy`. A test should interrupt the thread both mid-download and before the download starts, and confirm the locks are not held afterward.